The domain model enums, including QantasIdCardinality, import their entries type, entries helper and JSON annotations from odd packages, and take a helper from a UI utility. They should use the standard Kotlin enum-entries type and the real Moshi annotations, so wire names map reliably.

Right now QantasIdCardinality builds its shared entries list through ComposeUtils.enumEntries(values()), imported from app.ui.util. Its EnumEntries type comes from a bare "enums" package, and Json and JsonClass come from a bare "moshi" package. A domain enum should not depend on a UI helper. If those annotations are not Moshi's own, the @Json wire names probably will not be honoured during serialization. Sibling enums are also inconsistent: some call enumEntries and others call entriesOf.

I'll switch to kotlin.enums.EnumEntries, build the list with EnumEntriesKt.enumEntries(values()), and import Json and JsonClass from com.squareup.moshi. Keeping a project wrapper would leave the UI dependency and the naming split in place. The same edit applies to every enum in the package. After that, ComposeUtils may have no callers left, which still needs a look. A test should check that getEntries returns one stable instance that matches values() in order, and that Moshi round-trips each wire code.